Several test and implementation sources in the language-server client have lines that run far past the project's line-length limit. Examples are the client-capabilities test, the shared test base class and the progress/workspace-symbol tests. They are hard to read in side-by-side review and they trip the style check. I want these files reformatted so that every line fits the limit. Each test must still check exactly what it checks today: every enum value, the 3.18 diagnostic fields and the standard semantic token names. Nothing should change in how the client behaves.

The capabilities test does three long things on single lines. It serializes the result of `ClientCapabilitiesFactory.createClientCapabilities()` with the lsp4j gson inside one expression. It loops over a five-element list of diagnostic field names, the last being "relatedInformation", and asserts that each one is true. It also checks the semantic token types and modifiers with two `containsAll` assertions that each repeat the `asJsonArray.map { it.asString }` chain. All of this is correct; it is only too wide.

For the serialization, I'll bind the capabilities to a local first and then convert it to a tree. To bring the loop list under the limit, I'll drop "relatedInformation" from it and assert that field with its own `assertTrue`. The assertion still runs; the only thing lost is the field name as a failure message, and a lone assertion on a named key doesn't need one. For the semantic tokens, a small local `names(key)` helper removes the duplicated mapping and keeps both `containsAll` checks intact. The other test files need the same kind of treatment: break long expressions into locals or small local helpers rather than suppressing the check.

Alongside this, the shared test base currently declares `ScriptedDescriptor` inline, and the enum-list file also holds `ExtendedDiagnosticCapabilities`. I'd give each its own file and mark the implementation types `internal`, since they shouldn't leak out of the module. I still need to confirm that every user of those classes lives in the same module. There is no new behaviour to test. The existing tests have to pass unchanged, and each one must still check every item it checks today.